When entries are added to or removed from the Linux file system table, the model sends a pile of redundant and partly inconsistent change notifications. On insertion, one of them refers to a row index one past the last entry. Attached tables and sorters should instead get one coherent notification per change.

Right now the add path appends to entryList, fires fireTableDataChanged, then fires fireTableRowsInserted(entryList.size(), entryList.size()), and only then calls setRowCount. That insert event names an index equal to the new size, which is one past the last valid row. Listeners such as a JTable or a row sorter probably react by touching rows that do not exist or by getting out of step. The remove path fires fireTableDataChanged and fireTableRowsDeleted(row, row) before setRowCount has synced the count, so listeners are told about a state the model has not finished reaching.

A full data-changed event already covers both cases. So I drop the explicit inserted and deleted events rather than trying to fix their indices. For removal, I move fireTableDataChanged after setRowCount so listeners see the synced count. For adding, I keep the existing order of fireTableDataChanged before setRowCount. That order still needs a look, because setRowCount may fire its own events. A test should add and remove entries through a JTable with a sorter, including removing the last row. It should check that no exception occurs and that the row count matches entryList.